On the My Reviews screen, when a network request fails (loading the review list, or either of the two review actions that return a CommonResponse), an error toast appears but the progress spinner keeps spinning. The spinner should disappear on failure so the screen doesn't look stuck.

MyReviewsActivity has three Retrofit failure paths. The first is the activity's own onFailure for Callback<MyReviewListResponse>. The other two are anonymous Callback<CommonResponse> objects, probably tied to review actions such as delete or edit through the ReviewC… interface. Each of them only calls Helper.showErrorToast. The progress view binding.reviewProgress is probably made visible before each request and hidden on the success path, so a failure leaves it showing on top of the content.

I'll call Common.gone(binding.reviewProgress) at the top of each of the three onFailure handlers, before the toast. That keeps to the helper the rest of the file likely uses. I could move the hiding into a shared wrapper or an onFinally-style hook, but three one-line additions are smaller and match how the success paths already work. I should still check whether onResponse hides the progress for non-successful HTTP codes too. A test should fail each request with an IOException and check that reviewProgress is GONE and the error toast is shown.